Registering a custom filter after unregistering an earlier one can hand the new filter an id that is already held by a filter still registered, so the new filter silently replaces it. Each custom filter registered must get an id of its own, so that unregistering never causes a later registration to overwrite a live filter.

The symptom points at how AlvaZa.registerCustomFilter picks an id. It probably derives the next id from the current number of registered custom filters. That works only while nothing has been unregistered. After unregisterCustomFilter removes the first filter, the count drops, and the next id computed that way lands on the second filter's id, so the new filter overwrites it. I still need to confirm this in AlvaZa's registration code. A sturdier scheme is a counter that only ever increases, or taking the largest id in use and adding one. Either way a new filter is never handed an id that a still-registered filter holds.

The only change in this file is a test. It clears state with unregisterAllCustomFilters, registers two filters, and unregisters the first, checking that the call returns true. It then registers a third and asserts that the third id differs from the second. It cleans up again at the end so other tests do not inherit registered filters. I should check whether unregisterAllCustomFilters resets the counter, and make sure that reset leaves no stale ids behind.